When a user starts matching and someone in the same category is already waiting, the starter does not get the match dialog that the waiting user gets over the matching screen. Both sides of a match should go through the same flow. Then the starter's experience does not depend on server wording like "正在匹配" or "匹配成功".

Today requestStartMatch surfaces the server's message text as startMatchResult. The tests pin it to "正在匹配" for a user who waits and "匹配成功" for one who finds a peer. The waiting user learns of a match by polling requestMatchMsg on the matching screen, which asks each second, and then sees the dialog. The starter probably branches on that message text instead, so it never opens the matching screen where the dialog appears. Branching on display text is fragile, and it splits one outcome into two paths. I would rather have the start always lead to the matching screen and let polling decide, so both users share one path. Then the start result no longer tells the two cases apart, and in these tests it comes back as "1" either way.

The tests must follow. HomeJobsTest expects "1" for both starts, and the cancel case checks requestMatchMsg is false instead of reading text. MatchDialogTest's signIn expects "1". A new Robolectric test should pin the real fix: with one user waiting, a second user's retry_match start must bring up MatchDialog on the matching screen.